The shared route state in the SimplePoi singleton is reached under several names (`trip` in some screens, `journey` in others). This makes it hard to follow where a route request is stored and read. Every screen should use one consistent name, so the directions dialog reliably sees the request the click listener stores.

Right now `DirectionsClickListener` builds a `DirectionsDialog`. It casts the view's tag to `RequestInfo`, which throws if the tag is anything else. It stores the result in `SimplePoi.getInstance().trip.requestInfo` and then calls `show()`, using the settings dialog's class name as the fragment tag. The comment above it also says the dialog reads from `SimplePoi.trip`. Other parts of the app touch the same state through `trip` (bookmarks in the long-click listener, the request in the bike-sharing details) or through `journey` (results in the trip list). The shared directions state is being renamed to `directions` across these callers, so this listener has to follow. If it doesn't, it stops compiling or writes to a holder the dialog no longer reads.

I am keeping the singleton hand-off rather than passing the request through fragment arguments. The comments in related callers describe this shared-state contract, and changing the transport would widen the change beyond a rename. The comment here needs the new name too. The cast and the fragment tag behaviour stay as they are. A test should check that after a click, the request the dialog reads from SimplePoi is the same object that came from the view's tag.